On the Mine tab, a logged-out user should see the "登录" prompt and a settings row labelled "设置". That whole page, settings included, should sit inside the tab's pull-to-refresh area so pulling works anywhere on it. A test should hold this in place.

I still need to check the Mine tab's layout, but the problem is probably in how the logged-out page is built. The texts may not be set until a user loads, or the settings row may sit outside refresh_mine_hezu, so pulling over it does nothing. The fix belongs in the layout: put the page's content inside the refresh container and give the labels their words directly. Patching the text from fragment code would only work on some paths. Nesting the content this way likely changes how the refresh view scrolls. The community pull test will then need to scroll the refresh view's first child to the end before pulling up to load more, so I will update it in the same change.

The test hosts MineFragment_hezu in a bare FragmentActivity with commitNow and never calls loggedIn(), so it covers the logged-out state. It pins three things: tv_login_mine_hezu reads "登录", the first child of ll_set_mine_hezu is a TextView reading "设置", and ll_set_mine_hezu can be found from inside refresh_mine_hezu. Because of the child-index check, the label must stay the first child of the settings row.